Tapping a room in the home list only works if that room has already been opened in the voice-room service. A room that exists only in the backend's list should also open: the detail screen should start and show that room's id and name. This is the normal case for a listener browsing rooms. The home-list test should cover it rather than hide it by opening the room first.

Today the test takes the room at adapter position 1 and calls ownerOpens with its roomId and memberUid before clicking row 1. It checks that the next intent targets RoomDetailUserActivity. It then asserts RoomManager.eventHandler.roomInfo's roomId straight away, without starting that screen. Because ownerOpens has already put the room into the voice-room service, the assertion can pass even if entering from the list alone would fail. So the path a real user takes, tapping a room only the backend knows, is never exercised. I will probably also have to fix the entry code so it loads room info from the backend when the service has no such room. That part still needs a look.

In the test I pick the room titled "测试房9", which the backend holds but nobody opens. It may not sit at index 1 or even be on screen, so I find its adapter position and scroll to it. I resolve its row through findViewHolderForAdapterPosition, because rows(list)[1] would no longer match after scrolling. The rename check reuses that same row. After the click I actually launch the intent and idle until roomInfo is set. Then I pin down both roomId and roomName, so a stale or empty room cannot pass. In the router reset I turn on checkActivities(true), so starting a screen the manifest does not declare fails as it would on a device.